The search filter helper that builds the range/bool query calls helper names on SearchServiceTool that do not match the methods it should use. SearchServiceTool meanwhile relies on a separate function class for the same job. Both should use one consistent path so the range filter builds correctly.

QueryBuilderFunction4 switches on `kind`. For kind 0 it casts the input to a Query.Builder and calls SearchServiceTool.buildQuery. For any other kind it casts to a BoolQuery.Builder and calls SearchServiceTool.buildBoolQuery. SearchServiceTool, however, exposes `boolFilter(boolean, long, long, Query.Builder)`, and it builds its own nested functions with BoolFilterFunction instead. That leaves two parallel function classes, and the names QueryBuilderFunction4 calls probably no longer match the real helpers. I'll point kind 0 at `boolFilter` and the default branch at `addCombinedFilters`, which probably already takes the same flag, min, max and BoolQuery.Builder arguments. I need to check that signature.

In SearchServiceTool I'll swap BoolFilterFunction for QueryBuilderFunction4, with kind 1 inside `boolFilter` and kind 0 in `getFilters`, and update the import. The chain then runs like this: `Query.of` with kind 0 calls `boolFilter`, which wraps a kind-1 function that calls `addCombinedFilters`. I must keep the kinds straight, or the casts fail at runtime. BoolFilterFunction probably becomes unused and needs a look. A test should assert that `getFilters` returns two entries and that the first is a bool query carrying the expected range bounds.